PreviewAnimListener, the listener that removes a folder preview ring from its host when the ring's animation ends, is built on opaque animation classes and a callback just called "a". Nobody can tell which event it handles. It should use the readable animation listener API, with behavior unchanged.

Today PreviewAnimListener extends com.c.a.b and overrides a(com.c.a.a_2). When that callback fires, it removes the RingAnimator from layout.host, and it skips the removal when the host is null. What "a" means is unclear from the name alone. The sibling listeners that override both d and a read it as the end callback: FolderIconAnimListener sets animating true in d and false in a. Those listeners are moving to com.nineoldandroids.animation.AnimatorListenerAdapter with onAnimationEnd and onAnimationStart, so I am moving this class the same way. I am not leaving it on the old types behind a wrapper, which would keep two vocabularies alive side by side.

The body stays as it is, null-host check included. The @Override annotation matters here. If the new signature does not match AnimatorListenerAdapter.onAnimationEnd(Animator), the build fails instead of the method quietly never being called. Wherever a RingAnimator's animation gets this listener attached probably also needs to take the new listener type; I still need to check that. A test should run a ring animation to its end and assert that the host no longer holds the ring. It should also check that ending with a null host throws nothing.